TeleprompterPermissionFragment does not compile cleanly against the current fragment base class. It registers its permission request through an unclear helper contract, and its overrides no longer match the base. The fragment should build, ask for the needed permissions, and then always open the capture screen.

Right now the permission launcher is registered with a contract built by an opaque call, je(0). It is unclear what that contract is, and the name says nothing about what it does. The fragment asks for several permissions and shows the capture screen whatever the result. So the standard ActivityResultContracts.RequestMultiplePermissions contract, with the new import, says exactly what is meant, and the callback can stay as it is. The base class is BaseMvpFragment<Any, ResettableBase>. Declaring createPresenter as returning Presenter2 probably clashes with the presenter type parameter, so I narrow it to ResettableBase. That matches how MarketListFragment3 now declares its presenter factory with the concrete type.

initListeners and onDestroyView2 are marked override, but the base apparently no longer declares them. Dropping override keeps them as empty member functions and avoids re-adding hooks to the base class. I still need to check that createView really overrides something in BaseMvpFragment. A test should confirm that the capture fragment is shown both when permissions are granted and when they are denied.